In the double-back-to-exit handling of AbstractActivityGroup, two method-local Handler variables are named mRefreshHandler. The "m" prefix conventionally marks a field, so it misleads readers, and the name says nothing about what the handler does. They should get plain local names with no change in behavior.

In both back-key branches, when exitPending is false the code sets it to true, shows the "再按一次退出程序！" toast, and creates a final Handler on the main looper. That handler then posts a reset runnable after 1500 ms: ActivityGroupFlagResetter in one branch, GroupResetRunnable in the other. Each handler is a local called mRefreshHandler. The "m" prefix reads like a member field, and "refresh" doesn't describe a reset timer. I'm renaming both locals to handler and leaving everything else untouched. Renaming the nearby locals in other files the same way keeps the naming consistent.

This is a pure rename. The runnables, the 1500 ms delay, the toast text and the exit path through exitApplication() and finish() all stay the same. The only thing to check is that no other variable named handler is in scope at either site. No new test is needed. An existing test of the double-press exit, if there is one, should still pass: the first press posts the reset and the second press within the window exits.